The list-item code no longer compiles against the current shared components. The exhibition row still calls the old grid-row entry point with parameter names that no longer exist. Its usage statistics are typed loosely as Map<String, Pair<*, *>>. Experimental bring-into-view APIs are used without opting in. Item rows need to build and render again with behaviour unchanged.

ExhibitionItemsDefault4 renders one row of items by calling exhibitionItemGridRowEntry with findBringRequester and isDishTab. The row component it depends on now goes by ExhibitionItemGridRow and takes bringIntoViewRequesterFor and isDishMode, so the call site has to follow. The values passed stay the same: findBringRequester, isDishTab and the other callbacks are just bound to the new parameter names. I also tighten usageStatistics from Pair<*, *> to Pair<Int, Int>. The star projection probably no longer matches what the row component expects. Whoever builds the map must supply Int pairs, and the compiler now checks that at the construction site.

BringIntoViewRequester is experimental, so I add a file-level OptIn for ExperimentalFoundationApi rather than annotating each function. The sibling Detailed and Table content classes get the same opt-in and renamed click-action arguments. A test should confirm that a row renders and that tapping use in dish mode still calls onAddDish.